When a teacher shares a prompt that isn't bookmarked yet, the app bookmarks it first. The server creates a duplicate, and that duplicate is what gets shared. If the share then fails and the teacher taps Share again, the app bookmarks the original prompt a second time, which creates another duplicate. A retry should reuse the duplicate already created so that extra copies don't pile up.

Right now the share click handler decides between sharePrompt(prompt) and bookmarkPromptThenShare(prompt) based only on prompt.isBookmarked(). The original prompt object probably stays unbookmarked after the bookmark call succeeds, because the response hands back a separate duplicatedPrompt. So a retry after a failed share goes down the bookmark path again and makes a new duplicate each time. The fix I want is to remember the duplicate from the bookmark success callback in a field on the fragment, and check that field first on the next click. If it's set, I share the duplicate directly. Otherwise the existing bookmarked/unbookmarked branches stay as they are. I'd rather keep this state in the fragment than mutate the passed-in prompt's bookmarked flag, since the original is still the one shown elsewhere, and flipping its flag still wouldn't give me the duplicate's id to share.

While I'm in the teardown code I also see that the bookmark-callback branch cancels mBookmarkPromptCallback but then nulls mSharePromptCallback. That's a copy-paste slip, and it should null mBookmarkPromptCallback. A test should pin down that after a successful bookmark and a failed share, a second Share tap makes no second bookmark request and shares the duplicate's promptId.